RcsServiceImpl can throw or misbehave when GSMA registration listeners register or unregister while registration results are being sent out to them. Listener bookkeeping should hold up under concurrent binder calls and callbacks, so that clients reliably get registration updates without the service crashing.

The service keeps each listener's binder in gsmaRegistrationListenerSet, which is a raw HashSet. Clients add and remove listeners through binder calls, and those probably arrive on different binder threads. The Shannon-side IRcsRegistrationResultListener probably walks the set with an Iterator to fan results out to clients. A plain HashSet is not thread-safe, so an add or remove during that walk can throw ConcurrentModificationException or corrupt the set. The same can happen if a callback causes a listener to be removed.

I could wrap every access in synchronized blocks, but then I would hold a lock across outgoing binder calls, and those can block or re-enter. CopyOnWriteArraySet suits a small set that is read often and changed rarely: iterators work on a snapshot and never throw. The edge case is that a listener removed during a dispatch may still get that one callback. It stays a raw type as before. Only the import and the field's type need to change, but I should check that nothing uses Iterator.remove, which a snapshot iterator does not support. A test should add and remove listeners on other threads while a dispatch runs and confirm that nothing throws.